The shop's view holder classes have names that no longer say what they show. BonusHolder draws the watch-ad row, CountHolder the real-money product, ItemHolder the virtual-money product, IconHolder the feature product, and PlaceholderHolder the separator. Anyone reading the adapter or the shop tests has to map each holder back to its ShopItem variant and layout by hand, and that slows review and makes wrong casts easy to miss. I want each holder named after the row type it renders, so holder, ShopItem subtype and layout resource line up. Shop behaviour must not change.

Today ConsumablesAdapter uses the layout resource id as the view type and builds a holder for each id. The layout names are already clear: layout_consumables_list_item_virtual_money_product, _real_money_product, _watch_ad and _feature_product. The holders built for them are ItemHolder, CountHolder, BonusHolder and IconHolder, plus a PlaceholderHolder. Inside each holder file the item is already imported under an alias taken from the ShopItem type, such as WatchAdItem, RealMoneyItem and VirtualMoneyItem. So the domain and layout names agree with each other, and only the holder class names differ. That is naming drift and nothing else.

The fix is a plain rename that makes each holder class follow its layout and ShopItem subtype. BonusHolder becomes WatchAdHolder, CountHolder becomes RealMoneyProductHolder, ItemHolder becomes VirtualMoneyProductHolder, IconHolder becomes FeatureProductHolder, and PlaceholderHolder becomes SeparatorHolder. I also move each file so the file name still matches its class.

I could add typealiases with the new names and keep the old classes, or only add comments in the adapter. Both keep two vocabularies alive. Comments drift again, and aliases leave the old names free to creep back in. A clean rename costs little here because the holders are only built in the adapter and read in tests. I will still search the project for other references before I finish. Constructor signatures stay the same: viewType, parent, timerOperator, onButtonClicked.

There is one trap in the adapter. The onButtonClicked lambdas use labeled returns such as return@ItemHolder and return@CountHolder. The label is the name of the function the lambda is passed to, which here is the class constructor. Each label has to change together with its class or the code will not compile. The NO_POSITION guard and the casts like currentList[index] as ShopItem.VirtualMoneyProduct stay exactly as they are. The comment about ClassCastException on a view-type mismatch still applies unchanged. The binding fields the tests use are binding.button, binding.frame, binding.label and binding.flatFrame. They belong to the layouts, so the rename does not touch them.

ShopJobsTest casts rows to the holder types, so it must change with the adapter. The buy helper and the bomb-purchase test cast to VirtualMoneyProductHolder. The two watch-ad tests, including the one that submits a WatchAd(150) and checks the "+150" label, cast to WatchAdHolder. The big_bundle purchase casts to RealMoneyProductHolder. The imports change to match. Other tests or screens that refer to these holders probably need the same update, and I will check for them.

The tests should show that nothing but names moved. The existing assertions already cover this. Buying a bomb costs 5 gold and adds one bomb. Watching an ad gives 75 gold and then shows "You've exhausted your daily ad limit. Try it later." on a second try the same day. The updated WatchAd label reads "+150". Clicking big_bundle launches one billing flow for that sku without changing gold. The casts themselves also matter: each row must resolve to the holder named for its item type, or the cast fails. That checks the new names against the view-type mapping.